The activity screens that load Facebook native ads still carry leftover clutter. In `last`, the native ad container is named as if it held an interstitial, and the name is also misspelled. `yes()` reads the SDK version and never uses it. I want these tidied so the code reads truthfully and lint stays quiet, with no change in behaviour.

In `last`, when `AdConfig.adNetwork` equals "1", the code finds `R.id.native_main_container_setc` and hands it to `AdManager.loadFacebookNative` as the native ad container. The local variable is called `nativeInterstialContainer`, which is misspelled and wrong, because nothing interstitial happens there. It should be `nativeAdContainer`. The rename only touches the declaration and the single call site in that method. Separately, `yes()` assigns `Build.VERSION.SDK_INT` to `sdk` and never reads it before `finishAffinity()`. Dropping that line leaves `android.os.Build` unused in this file, so its import goes too.

The same misnamed local appears in `s_details`, `setting`, `football` and the activity with the `b1`–`b7` layouts, so I rename it there as well to keep the copies consistent. While I'm in those files, I also remove the redundant casts on `findViewById`, which is generic, and simplify `GamesMoreActivity.this` to `this` in `GamesMoreActivity`. None of this changes runtime behaviour. `yes()` still only calls `finishAffinity()`, and the same views reach `AdManager`. A test needs nothing beyond checking that the project compiles and these screens still show ads.